The recomposition lambdas in the conversation blocks copy some captured fields into throwaway locals, such as trailing2 and modifier2, right before forwarding them to the renderer. These aliases add noise and make the argument order harder to check. The calls should pass the fields directly, with identical behaviour.

In ConversationLinkBlock's invoke, the captured trailing and modifier are assigned to trailing2 and modifier2. Those locals are used once, as the last two arguments to renderer.SelectedInput before the composer and the forced flag. Nothing reads or changes them in between, so the aliasing does nothing except make the call harder to compare against SelectedInput's parameter order.

I am passing trailing and modifier straight into the call. That is simpler than renaming the locals, and the sibling blocks (BlockRenderer, StatusBlock, TextBlock, CardBlock) get the same cleanup for their own aliased arguments. The force computation, updateChangedFlags(changedFlags | 1), stays as it is, and so does the argument order. A test only needs to check that SelectedInput still receives the same trailing and modifier instances in the same positions, with the forced flag bit 0 set.